The badge tests for the main screen do not exercise the real broadcast path. They go through a helper that takes over the activity's receiver and hands it intents by hand, because the receiver casts whatever context it is given to MainActivity. The settings logout test should send real broadcasts and show that the notification badge appears, then disappears after logout, just as it would on a device.

Today the test wraps the activity in BadgeBroadcasts.takeOver and calls main.mNotificationEventReceiver.onReceive directly with the activity as context. It then relies on BadgeBroadcasts.deliver to push the logout broadcast through after UserManager.destory(). The cause is the receiver itself. It casts the incoming context to MainActivity. That only holds when the caller passes the activity, and a real broadcast is probably not guaranteed to do that. So the test helper hides a crash-prone path instead of testing it. The fix is in MainActivity: the receiver is an inner class and should reach its outer activity through MainActivity.this, which does not depend on which context arrives. Keeping the helper and making it more elaborate would only preserve the blind spot.

With that in place, the test builds MainActivity plainly and sends "notification_message" with a count of 1 through main.sendBroadcast. It idles the main looper and asserts that text_notification_layout is VISIBLE before continuing. That intermediate assertion matters: without it, the later GONE check could pass simply because the badge never showed. After logout, idling the main looper replaces the deliver call. The test then pins the badge as GONE and lyLogin as VISIBLE. PushTest gets the same treatment. BadgeBroadcasts probably becomes unused, and I still need to check for other callers before dropping it.